The view binding classes, TimePickerRowBinding among them, implement an interface called a_2 and look up child views through b_2.a, both imported from a package named R0. These names are unclear and tell a reader nothing. The rest of the codebase and any tooling expect these classes to be standard AndroidX view bindings. The bindings should implement the standard AndroidX view binding interface and use its child lookup helper, so they are recognisable and type-compatible wherever a ViewBinding is expected. Their behaviour must not change.

Right now TimePickerRowBinding declares `implements a_2` and calls `b_2.a(rootView, id)` for each child. It looks up the toggle, title, time_picker, time_icon and subtitle ids in that order, casts each result, and breaks out of the `missingId` block when one comes back null. The label and value fields reuse the shared title and subtitle ids. The fault is only in naming. The R0 names are unclear, and they keep these classes from being treated as AndroidX ViewBinding instances. The same pattern repeats across many binding classes, for example TagsPanelBinding2, LottieCardBinding, TextFrameBinding and ImageFrameBinding, so every one of them has to move together.

The narrowest fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and call `ViewBindings.findChildViewById`. I could wrap or alias the R0 types instead, but that keeps the unclear names alive and adds an indirection for no gain. The two APIs should line up one to one: a root-view getter on the interface, and a static lookup that returns null when the id is missing. I probably still need to confirm that a_2's method name and return type match ViewBinding's getRoot, and that the viewbinding artifact is on the classpath. Whether the R0 package can be deleted afterwards depends on whether anything else still imports it, which needs a check.

The lookup order, the casts and the null-to-exception path stay exactly as they are. A test should inflate or build a time_picker_row hierarchy and confirm that bind fills every field. It should also remove one child at a time and check that the exception still names the first missing id in toggle-first order, and that each binding is assignable to ViewBinding.